The step 23 migration in TableMigrations rebuilds session_table by carrying its own copy of the full column list and SQL. The session_table rebuild logic should live with the rest of the session schema migrations, so that there is one definition of how session_table is rebuilt and the table migrations do not drift from it. The migration's behaviour must stay the same.

Today TableMigrations.migrate, for kind 23, runs four statements through SqlBatch.execute. It creates session_table_temp with the 18 session columns, copies those columns over from session_table, drops session_table and renames the temp table back. Every other kind falls to the default branch, which drops and recreates the crash, ANR and related tables. The session-specific part is a duplicate of schema knowledge that belongs to the sessions code. SessionMigrations probably already handles the same rebuild, and I still need to check that its step 23 does exactly this: same columns in the same order, same temp-table name, and the same drop and rename. If it does, the right move is to construct SessionMigrations(23) and call its migrate with the same db, rather than pull the SQL out into a shared constant here. A shared constant would still leave two classes owning session schema.

The class comment should say that step 23 is SessionMigrations' rebuild from version 19, and I'll add the import. The default branch stays as it is. A test should open a version-19 session_table holding rows, run TableMigrations(23), and check that all 18 columns and their row data survive and that no session_table_temp is left behind.